The vehicle-count bottom sheet reports the position of the tapped row instead of the count that row shows. Callers that treat the value as a vehicle count get an off-by-something index. The sheet should hand its listener the actual number displayed on the tapped row.

Right now NumDialog wires an item-click listener onto mAdapter, and in onClick(Object data, int position) it forwards position to its own listener, then calls dismiss(). Whoever opens the dialog wants a vehicle count, so an index into the list only works if the rows happen to line up with their positions. The adapter already hands the clicked row's item as data. Passing that, cast to Integer, gives the listener the shown number directly. I'd rather do that than make every caller map the index back through the same list, which would copy the list's contents into each caller. The listener still runs before dismiss(). I'm also updating the class comment to say the number is reported.

The cast assumes the adapter's items are Integers, so I need to confirm how the list is filled. Callers that currently add 1 to the position, or use it as an index, also need checking and adjusting, because the value they get changes meaning. A test should open the dialog, tap a row whose number differs from its position, and assert that the listener receives the number and that the dialog is dismissed afterwards.